The example runner takes a service's method arguments only as literal command-line text. This makes large JSON payloads awkward or impossible to pass, because of quoting and length limits. I want any argument to be readable from a file by writing "@" followed by the file's path. I also want a plain string answer printed as-is rather than JSON-quoted and escaped, so text results stay readable in the output.

Right now ExampleRun copies args from index 3 onward and hands them straight to DispatchServiceHelper.invokeBizService. It then prints the answer through SerializationUtils.toJsonString no matter what the answer is. Passing a real request body therefore means fitting the whole JSON onto the shell line. When a method returns a String, probably one that is already JSON or a message, the printout wraps it in quotes and escapes it. The fix is to walk the copied argument array and read the file's text with Files.readString when an argument starts with "@", leaving other arguments untouched. For the answer, a String prints directly and everything else still goes through toJsonString.

I'm choosing the "@" prefix convention rather than adding a separate flag because it applies to each argument independently and leaves plain-text arguments unchanged. One edge case is that a literal argument that really begins with "@" can no longer be passed. I accept that for an example runner. A missing file will throw from Files.readString, which is fine for a tool run by hand. The java.nio.file imports are needed, and the class comment should mention "@file". A test should pin down three things: an "@path" argument arrives as the file's contents, a plain argument passes through unchanged, and a String answer prints without JSON quoting.